Publishing a toon to the feed after editing it crashes or stalls partway through. The dialog's slide-out animation and the zip-progress bar updates both fail. Publishing should run end to end, from the publish dialog through zipping and upload to the viewer, without crashing.

The publish dialog is dismissed by playing a SlideOutUp animation on dialog.getWindow().getDecorView(). That animation probably reads the target view's parent as a ViewGroup. The decor view is the top of the window hierarchy, so its parent is not a ViewGroup, and the animation fails. I'll aim it at dialog.findViewById(android.R.id.content) instead. That is the content frame, and its parent is a ViewGroup. I'll leave a comment so nobody switches it back.

The zip loop runs on a background thread. It sleeps 300 ms, reads zipProgressMonitor.getPercentDone(), and calls builderPbar.updateProgressBarAnimate directly. It does this again with 1f once the monitor is no longer STATE_BUSY. Views can only animate on the UI thread, so I'll wrap both calls in runOnUiThread. The percentDone value is a float local computed in each loop pass, so the lambda can capture it. The test helper that drives the flow needs to step the main looper in time slices so the animations actually run. The test should pin down the full edit-then-publish path: the viewer intent should carry the expected questionID, and the question should appear in the feed.